People who sign in with QQ end up with an account that has no user name or password, so they cannot log in any other way. Settings should offer such users a way to bind a name and password to their existing account. The row should appear only for accounts that have no name. Binding should confirm success and update the signed-in user's name right away. Afterwards the chosen name and password must log in to that same account, not a new one. Without this, a QQ user who loses QQ access has no way back into their account.

The register tests I have so far cover the plain sign-up form: a `fill` helper enters the name, the password and its confirmation, and the existing cases check the validation errors, such as `user_password_dismatch`, and that the activity stays open. Nothing yet covers a user who arrives already signed in through QQ with no account name. The settings screen probably keeps its `setting_set_account` row hidden for normal users. The companion settings test expects it to be GONE after a name/password sign-in. What the row should do for a QQ user still needs a look in `SettingActivity` and `RegisterActivity`.

I want binding to reuse `RegisterActivity` in a bind mode rather than adding a separate screen. It needs the same three fields and the same validation. What changes is the title, which becomes `bound_title`, the server call, which binds to the current user instead of creating one, and the success path, which shows a `bound_sucess` toast and finishes. The intent from the settings row has to carry whatever tells `RegisterActivity` it is binding. On success, the `userName` on the `HunterApplication`'s current login info must be updated, and probably the copy saved through `UserInfoStore` as well, so settings stops offering the row.

For the test I set up a real QQ session. I post to `/qqLogin` with a fresh openId, parse the returned `UserLoginInfo`, and both set it on the application and save it through `UserInfoStore`, since settings may read from either. I open settings and assert the row is VISIBLE. I click it and build `RegisterActivity` from the next started intent, then check the title text. After filling the form I wait for `isFinishing`, because the bind call is asynchronous.

The test should pin down the toast text and the in-memory user name. Most importantly, it should pin down that a `/login` with the new name and the double-MD5 of the password returns the same `userId` as the QQ account. That last check is what catches a bind that silently registers a second account instead of attaching credentials to the existing one.